The status bar and keyboard handling in EnterArticleFragment calls ImmersionBar through method names that are unclear and probably do not match the library's public API. That makes the code hard to read and likely to break against the library. It should use ImmersionBar's standard builder calls, with the same behaviour: no keyboard handling by default, and the "next step" button hidden while the keyboard is open.

The fragment has two overrides. applyStatusBarStyle builds an ImmersionBar with `this, false`, turns keyboard handling off, clears the keyboard listener and applies the result. applyKeyboardStatusBar turns keyboard handling on and registers a listener that calls `mViewBinding.startNextStep.gone(isPopup)`. All of this goes through names like fxvv8, LftxOfL8, x88ttxGt and tvvxOL. I can't tell what each one does from the name alone, and they probably don't resolve against the ImmersionBar API the project builds with. I'm mapping them to `with`, `keyboardEnable`, `setOnKeyboardListener` and `init`, in the same order and with the same arguments.

I'm not changing the chain's structure or the listener body. Passing null to clear the listener stays, so switching back to the default style still drops keyboard callbacks. Other activities use the same unclear names on ImmersionBar, TheRouter and the adapters. They need the same mapping so the whole project agrees on one API. A test should check two things. Opening the keyboard in keyboard mode hides startNextStep and closing it shows the button again. After applyStatusBarStyle, keyboard changes no longer affect it.